In the Hilbert window, changing the order while viewing the second page of the table resets the view to the first page, but the paging button still reads "Vorige". The condition number shown for order 14 is also wrong. Both should be correct.

When the order changes, the method that calls berekenen() sets tekening.start back to 0 and repaints. It never touches the label of the volgende button. After a user has paged forward, the label reads "Vorige", so it no longer matches the page on screen. The paging logic probably decides its direction from start or from the label, so a stale label could also make the next press go the wrong way. I'll reset the label to "Volgende" alongside start, rather than deriving it at paint time, because the reset already lives in this one place. The conditiegetal table has a separate problem: case 14 returns 2.4537757844e20, which sits out of sequence between its neighbours. The correct value is 4.5377578439e19. The GridBagConstraints2 import matches the other frames.

A test should open the applet and page forward, checking start is 12 and the label is "Vorige". It should then set order 14 and expect start 0, label "Volgende", and the new constant. It should also check that an out-of-range order such as 25 leaves the order at 14.